The rewards response models are annotated through aliases with unclear names in the `xu` package (`g_2`, `i_2`) instead of Moshi's own annotations. That makes the JSON mapping hard to read and hard to maintain. These models should use Moshi's `@Json` and `@JsonClass` directly, and parsing should behave exactly as it does now.

`MyRewardsSuccessResponse` is marked `@i_2(generateAdapter = true)`, and its snake_case keys are mapped with `@g_2(name = ...)`. The `xu` names say nothing about what they are. The argument shapes match Moshi's `JsonClass` and `Json`, so I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the aliases. The key strings (`credits_balance_in_smallest_unit` and `credits_balance_currency`) and the `@Transient` `state` default stay exactly as they are. The same rename runs across the sibling rewards, superapp and subscription models, so every model uses one vocabulary.

The real risk is codegen. The generated adapters have to still come out under `JsonClass`, and the options lists have to keep matching the same names. It also needs a look whether anything still references `xu.g_2` or `xu.i_2` after the switch. A test should parse a sample payload into `MyRewardsSuccessResponse` and check that both credits fields are filled and that `state` defaults to "eligible".